The HTTP request class misbehaves when many requests run at once and when it is handed URLs. Its shared counters for sent size, response length and successful responses come out wrong under concurrent use. A URL that already has a scheme such as https:// gets "http://" put in front of it. Streams opened for the request body and the response are left open. The counters should be accurate under load, URLs that already name a scheme should keep it, and streams should be closed once they are used.

The static counters allResponseLength and processRightCounter are bumped with a plain += or ++ from whatever thread handles the request. The only guard is a per-instance lock object, and that does nothing across instances. I will make lock static so it is shared by every instance. The counter updates will synchronize on HttpRequest.class, and resetRequestCounter becomes static synchronized, which takes the same class monitor, so a reset can't interleave with an increment. getContentLength returns -1 when the length is unknown, so adding it straight in can push the total down. I will clamp it with Math.max(responseLength, 0). I still need to check that addAllSize uses that same class monitor, or allSendSize stays racy.

In setRequestURL, the startsWith("http://") test puts "http://" in front of anything else, including https URLs. Checking for "://" anywhere prepends only when no scheme is present. The check for a non-http scheme that follows still has to be read to see what it does with https. The output stream is closed after the body is written, and the input stream after the response is read, so sockets and buffers don't leak. A test should run many requests concurrently and assert the counter totals, cover a response with no content length, and confirm that "host/path" gets "http://" while "https://..." keeps its scheme.